The purchase and restore result handling in ProductFetchRunnable passes raw integer resource ids to its dialogs and toast. This covers the purchase-done title, the purchase-failed title, the retry button label and the "nothing to restore" message. Nobody can tell from the code which text the user sees, and the ids break silently if resources are renumbered. The wanted outcome is that these dialogs and the toast name their strings symbolically. The text and the button behaviour the user sees must stay exactly as they are now.

Right now the runnable reports purchase and restore outcomes with numeric literals. In the purchase branch, success shows a dialog titled 2131886913 with an OK button using UpgradeCallback type 2. Failure shows a dialog titled 2131886944 with a retry button, 2131886254, using UpgradeCallback type 3. In the restore branch, success reuses 2131886913 in a dialog that cannot be dismissed by touching outside, and its only OK button uses UpgradeCallback type 4. Failure there shows a toast with 2131886937. These numbers are opaque, and they are tied to one particular build of the resource table.

The fix is to import the app's generated R class, org.priroto.phone.R, and refer to R.string.purchase_done, purchase_failed, upgrade_retry and no_purchase_to_restore. I am doing the same in neighbouring classes such as UpgradeUiRunnable and RetryCallback, so that 2131886937 maps to no_purchase_to_restore everywhere. I keep android.R.string.ok fully qualified so it cannot clash with the app's R. The literal 0 toast duration stays as is, because this task is only about resource naming.

The riskiest part is the mapping itself. Each chosen name must resolve to the same resource as the old number, and the string resources must actually exist under those names; that is worth a look. A test, probably an instrumented one, should check that each R.string constant equals its former integer. It should also check that the success dialogs still show the purchase-done title, the failure dialog still offers retry through type 3, and the restore-failure toast text is unchanged.